The helpers that turn a request-parsing failure into an ApiProvidersException are named newApiProviderException, in both APIController and StatsController. The name suggests they build and return an exception, but they always throw it. Callers then seem to ignore a return value. The helpers should be renamed so the name says they throw, with no change in behaviour.

In APIController, the private static helper takes the request and the caught exception. It puts the exception message into an error-details map under "reason", wraps it in an ErrorBody with JSON_FORMAT_ERROR and "Invalid request body.", and throws an ApiProvidersException. The body-parsing methods call it from their catch blocks and then write "return null". That line is only there because the compiler cannot tell that the call never returns, and one comment already says so. With a name starting "new", the next reader may think the result was meant to be thrown and forgotten. A name starting with "throw" makes that dead return plainly a compiler formality.

I could instead make the helper return the exception and have callers write "throw newApiProviderException(...)", which would remove the dead returns. That is a larger change across every call site, so I am only renaming. StatsController has its own private helper with the same name and a different signature, so I am renaming it too, to keep the two consistent. Both are private, so nothing outside these classes should be affected. Behaviour stays the same, so existing tests on invalid-body error responses should keep passing with no new test.